The view binding class for the news fragment binds its tab layout and view pager through a helper called only `b`, so it is unclear what the call does. It should use the descriptive required-view-as-type helper that the other generated bindings in the project are moving to, keeping the same behaviour.

Today the NewsFragment_ViewBinding constructor assigns `mTabLayout` and `mViewPager` through `Utils.b(source, id, description, class)`. The signature matches what a required, typed lookup needs: the source view, the resource id, the "field '…'" description used in error messages, and the target class. The short name hides that meaning. The same rename is going through many sibling bindings, such as HChoiceFragment, HVideoFragment and PlateDetailActivity, where `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. This file should follow so the bindings stay consistent. I keep the arguments exactly as they are: `R.id.tab_layout`, `R.id.view_pager`, the field descriptions, and `TabLayout.class` and `ViewPager.class`.

The behaviour should probably be the same. A missing id should still fail when binding happens, not later. It is worth checking that `Utils` really exposes `findRequiredViewAsType` with this parameter order before relying on it. A test should bind a layout containing both ids and check that both fields are set with the right types. It should also check that a layout missing `view_pager` fails at bind time with the field name in the message.